Scene state fields are named after their width and scene number: state8 on the story scene, state6 on stage select, state2 on the album. Some other scenes already use phase. Tests that wait on these fields by string name break whenever a field is renamed. The scenes' state fields should share one clear name so the tests read consistently.

The story scene keeps its progress in a byte field named state8. StartTest reads it two ways. It waits for it by string through GameDriver.waitForField, and it reads it directly as ((StoryScene) view.screens[3]).state8 once the trial round returns. The stage select and album scenes use state6 and state2 in the same way. Other scenes, such as screens[2] and the card table, already expose phase. Because the scene fields are being renamed to phase, every reflective lookup by string has to follow. If one is missed, it probably fails only at run time, not at compile time.

In this test I switch both uses to phase and keep the expected values, 3 before pressing right and 4 after the saved result, exactly as they are. Only the name moves, not the meaning. StageSelectTest, ResultAndScoreTest, MainMenuTest and GameDriver's walk through the story get the same treatment. I should still grep for any remaining state2, state6 or state8 strings in the tests.